The synthetic defaults constructor of SimpleMsgBean has parameters named str, b, str2, str3, text, b2, list, b3, n, n2 and n3. Its comment already talks about isUserMsg, isLast, subIndex and the rest, but the signature doesn't match. This makes it hard to see which argument each bit in the mask replaces. The constructor should read clearly, and its behaviour must not change.

Right now the constructor takes opaque names and forwards them to the main ten-argument constructor. Along the way it swaps some values for defaults depending on bits in n3. Bit 0x2 forces isUserMsg to true. Bits 0x4 and 0x8 null the two ids. Bits 0x20 and 0x80 force isLast and isError to false. Bits 0x100 and 0x200 zero the two sub-index counts. chatId, the text and the list always pass straight through. The comment already uses the meaningful field names, so the reader has to map str2 to userMsgId and n3 to the mask by position. That mapping is exactly where mistakes creep in.

I'll rename each parameter to the field it feeds, by its position in the delegated this(...) call: chatId, isUserMsg, userMsgId, sysMsgId, msgText, isLast, attachments, isError, subIndex, subIndexCount, and mask for the bit set. The comment then refers to mask. I'm keeping every bit test, comparison and default value exactly as it is, because this is purely about readability. Parameter names don't affect the JVM signature, so callers that pass the DefaultConstructorMarker are unaffected.

A small test that builds beans with each mask bit set and cleared would confirm the resulting field values stay the same. In particular, it should check that isUserMsg is true when bit 0x2 is set, whatever boolean is passed in.